Updating a chart's time series goes wrong in two ways. When fetching data for one of the limited time ranges fails partway, the time series DAO is never closed. Pruning data outside the displayed range also cuts the right-hand side at the wrong place whenever items were first removed from the left. Out-of-range data should be trimmed exactly, in-range data should be kept, and the DAO should always be released after an update, even on error, so repeated refreshes stay correct and do not hold resources.

In the update method I widen `updateRangeLog` and call `timeSeriesDAO.updateTimeSeries` once for each range in `limitedTimeRangeList`. The call to `timeSeriesDAO.close()` runs only after the loop finishes normally, so any exception from the DAO skips it. I will put the loop in a try block and the close in a finally block. The exception still propagates unchanged, and the last-update-time bookkeeping after the loop still runs only on success. Catching and swallowing the error here would be wrong, because the caller needs to know the load failed.

In `pruneTimeSeries`, `invalidRigthFromIndex` is set to `indexValidTo + 1`, an index into the series before anything is deleted. The left side is deleted first with `_timeSeries.delete(0, invalidLeftToIndex)`. That shifts every later item toward the front, so the stored right index now points past where the invalid tail actually starts, and some out-of-range items survive. Rather than swapping the order of the two deletions, I will express the right index in post-deletion terms as `indexValidTo - indexValidFrom`. This relies on `delete` treating its end index inclusively, so it removes `indexValidFrom + 1` items. I still need to check that against the series API and against how `indexValidFrom` is advanced.

Tests should cover a series with invalid items on both sides, only on the left, only on the right, and none at all. Each case should check that exactly the in-range items remain. A DAO that throws partway through should still see `close` called.